The search field's content code talks to the Compose composer through members whose names are unclear: a_4, O, and t called with true or false. A reader cannot tell that the null check guards node creation, what the branch between creating and reusing a node depends on, or which group each t call closes, especially across the nested column. The same pattern repeats in other content builders. Call sites should say plainly what they check and what they close, with composition behaviour left exactly as it is, so the layout-emission code can be read and reviewed safely.

In this builder the outer column follows a fixed sequence. It checks whether composerImpl.a_4 is null and, if so, calls D() and throws NullPointerException. It then calls aa(). If O is true it creates the node through m(nodeFactory), otherwise it calls aj(). It applies the measure policy and locals, and writes the key hash only when O is true or M() differs from the hash. The inner column repeats this and closes with t(true). The outer body ends with t(false) followed by t(true). Read with Compose in mind, a_4 is the applier, O is the inserting flag, t(true) ends a node and t(false) ends a replace group. The code does not say any of this, so the comments have to carry it.

I will use the descriptive members: applier, inserting, endNode() and endReplaceGroup(). I prefer two named end calls over keeping t and relying on comments. A boolean argument that picks between two different kinds of group is the exact thing that gets mixed up in nested code like this. Each call must keep its position. The inner endNode() stays inside the inner block. After it come endReplaceGroup() and then the outer endNode(), so the nesting of aa(), m or aj, and the end calls does not change. The new members should probably delegate straight to the same state and behaviour. That needs a check on the composer itself.

The same renames apply in the dialog, playlist header, shimmer and playlist item builders. The other sites for the key hash and the restart scope also get readable names, compoundKeyHash and updateScope. A test should pin down that behaviour is unchanged. A node is created on first composition and reused on recomposition. The key hash is written when inserting or when it changed, and not written again when it is the same. A missing applier still ends in NullPointerException. The nested column closes in the same order, so the slot table stays balanced.